When a contactless card is read at NFC checkout, the expiry that reaches the saved card is wrong. The month comes through one lower than the real one, and the year comes through as a small offset number instead of a four-digit year. The reader is also built on an older card-reading API that the current version of the EMV library has replaced. The reader should work with the current library, still detect locked cards and show the existing "cannot read card" message, and pass the real calendar month and year on to the card.

Today the reader builds an EmvParser from the provider with contactless set to true and calls readEmvCard on it. It spots a locked card with isNfcLocked. The library now builds readers through EmvTemplate's Builder, with a Config object that carries the contactless setting. Lock status is now a CardStateEnum read through getState. So I need to build the template with the same provider and contactless(true), then compare getState() to LOCKED. The rest of the flow stays as it is: connecting the IsoDep tag, reading the ATS, setting the ATR description, and the branch that keeps a card with a non-blank number.

The expiry bug is separate. getExpireDate() returns a java.util.Date, and its deprecated getMonth() is zero-based while getYear() counts from 1900. Passing those raw values gives March as 2 and 2027 as 127. The smallest fix that keeps the Date type is to add 1 to the month and 1900 to the year. Switching to a Calendar would also work, but it pulls in time-zone handling for no gain here. One thing still needs a check: whether setExpirationMonth and setExpirationYear expect a four-digit year or a two-digit one. I'm assuming four digits.

Edge cases: getExpireDate() can probably be null for some cards. That risk exists today and stays. A card whose state is anything other than LOCKED and that has no number still falls through silently.

A test should feed a card that expires, say, in December of a known year, then assert month 12 and the full year on the saved card. It should also confirm that a LOCKED card with a blank number shows the toast.